Several small helpers in Misc misbehave in edge cases. The tint helper fills a rectangle sized from the source bitmap rather than from the bitmap it draws on. The file writer reports success even when closing the stream fails. recordfile calls start on a recorder that failed to prepare. These should tint the whole result, report a failed close, and record nothing after a failed prepare.

The tint routine draws its SRC_ATOP rectangle on a canvas backed by newbm, but it takes the bounds from the source bitmap. If newbm's size differs from the source, probably because of scaling, the tint either misses part of the image or runs past it. Taking the bounds from newbm ties the fill to the canvas actually drawn on. In the save routine, the finally block swallows an IOException from out.close() and then returns true, even though a failed close can mean buffered data never reached the file. Returning false from that catch lets callers see the failure. Closing outside finally would also work, but it would change the structure more than needed.

In recordfile, a failed prepare() is logged and execution falls through to start(), which throws on an unprepared MediaRecorder. On that path I release the recorder, null out mRecorder so later stop or release code sees no recorder, and return early. Any stop logic that assumes mRecorder is non-null still needs a look. A test should pin down that a failed prepare leaves mRecorder null, and that a tinted drawable is fully covered by the tint.